The codebase still calls the OkHttp 3 static, Java-style API: `HttpUrl.get(...)`, `HttpUrl.parse(...)` and accessor methods like `host()`. These no longer compile, or are deprecated, against the OkHttp 4 Kotlin API. Every URL-handling site, including the custom DNS lookup in `VitalEndpointsLoader`, needs to build again with the same behaviour.

In `VitalEndpointsLoader`, the `lookup` override falls back to `Dns.SYSTEM` when `resolvedAddress` is null. Otherwise it parses `address.url` with `HttpUrl.get(...)`, reads `host()`, and wraps `address.toAddressBytes()` in an `InetAddress` carrying that hostname. The cause of the breakage is the library's move to Kotlin. Static factories became extension functions on `String` in `HttpUrl.Companion`, and accessor methods became properties. So I switch to `address.url.toHttpUrl().host` and add the `toHttpUrl` import.

I pick the throwing `toHttpUrl()` and not `toHttpUrlOrNull()`. The old `HttpUrl.get` also threw on bad input, so a malformed `address.url` still fails the same way instead of quietly changing behaviour. The same mechanical rewrite has to happen everywhere else. Sites that used `parse` move to `toHttpUrlOrNull()`, and `url()`, `querySize()` and `query()` become properties. A test should check that a set resolved address gives an `InetAddress` with the URL's host and bytes, and that null falls through to the system resolver.